In `uploadImage`, the storage reference for an uploaded chat image is held in a variable called `filePath`. The name suggests a local path string, but the value is a remote storage reference. The name should say what it holds, so readers don't misread the upload code.

Right now `uploadImage` builds a reference under "chat/images" with a file name that starts with the current milliseconds, and stores it in `filePath`. It calls `putBytes` on that reference, reports progress as a percentage, and in the continuation it rethrows any failure before asking the same reference for its `downloadUrl`. The code works. The trouble is only the name: `filePath` sounds like a string or a local file path. That hides the fact that `downloadUrl` is read from the very reference the bytes went to.

I am renaming it to `imageRef`, which matches what it is: a storage reference to a chat image. The variable is local, so only its two uses change: the `putBytes` call and the `downloadUrl` read in the continuation. Behaviour, the millisecond prefix, the progress math and the success and fail callbacks all stay the same. No test should need to change; existing upload tests should still pass as they are.